The shared `Checks` helper has become a grab bag. It holds argument and state assertions, presence checks with a message, equality helpers and state-holder factories, so a call site does not say what kind of check it makes. Assertion-style calls should live under one assertion helper and equality calls under their own, with every caller moved over and no behaviour changed. The special-appearance experiment also refers to its default value by different names in different places, such as `TYPE` for the lookup and `EMPTY` in the callback. One name should be used everywhere.

The main screen fragment guards its holder work with `Checks.isPresent(value, message)`. Hiding the summary calls it on `controller.holder` and ignores the result, then goes on to `controller.holder.bind()` and the summary router's `prepareClose()`. Showing the summary, along both paths, wraps its work in an `if` on the same check. The holder setup path checks `rootLayoutRef` and `touchListenerRef`, and then the referents taken from them, before building anything. Since the call takes a message, it probably reports as well as returning a boolean. That is what I mean by an assertion, not a plain null test.

`Checks` is a poor home for this, because the same class also supplies `checkState`, `checkArgument`, `equal`/`areEqual` and the factories that build state holders. I am grouping the assertion calls (`isPresent`, `checkState`, `checkArgument`) under `Assertions` and the comparisons under `Equality`. State-holder creation stays on `Checks.wrapNullable`, which also absorbs the older `create` and `stateOf` spellings. I considered leaving forwarding methods on `Checks` so callers could move slowly. I rejected that because two names for one check is exactly the confusion I am trying to remove. Every caller moves in one step instead, including the varint reader, the buffer pipeline, the seek map, the rating bundle handler, the route controller and the mode gate.

In this fragment the change must be a pure rename. Each `isPresent` keeps its exact message string and its place in the condition. The `&&` short-circuit in the holder setup must stay in the same order, so the touch listener is not checked when the root layout is already gone. The hide-summary path must still ignore the result. I am not turning it into a guard here, because that would change behaviour, and this task is about naming only.

The second part is the appearance experiment. The fragment looks up `appearanceExperiments.get(SpecialAppAppearanceExperiment.TYPE)`, while `ExperimentCallback` skips prefetching when the received value equals `SpecialAppAppearanceExperiment.EMPTY`. The experiment now has one constant, `DEFAULT`. It is both the key under which its holder is looked up and the value that carries no appearance. Both the lookup here and the callback's comparison switch to it.

There is one edge case. `equals` compares `isEnabled()` and both lottie URLs by value, so any received instance with the same enabled flag and null URLs counts as the default and prefetches nothing. The callback still calls `storage.setEnabled(false)` on every type 0 call, default or not.

Tests should pin down two things. First, each `isPresent` call returns false for null with its message unchanged, and the show-summary paths do nothing without a holder. Second, the appearance state is built from the same constant that the callback treats as "no appearance". For that constant the callback prefetches nothing yet still disables the storage. For an experiment with a lottie URL set, it prefetches each non-null URL. The state-holder edits in other files also need a glance, since some field types change alongside them, such as `ObservableState.setState` replacing `update`.